In the syllabus list, recycled rows show stale data after scrolling. A row without a class name stays hidden for later rows that do have one. A row's id text is left over from an earlier item, and PDF taps can open the wrong item. Each row should reflect only its own item.

The bind method in SyllabusAdapter sets view state only on the branches where data exists. When className is null, it hides viewholder.classess with View.GONE. The branch that has a class name never sets it visible again, so a recycled holder that was hidden once stays hidden. The id branch writes viewholder.id only when its condition holds and leaves old text otherwise. The same pattern holds for pdfFileView: it gets a PdfClickListener on one branch, but the other branch keeps the listener from the holder's previous position. RecyclerView reuses holders, so all of these leak state across items.

The fix is to give every branch an explicit value. I will make classess VISIBLE before setting its HTML text, clear id with an empty string, and set pdfFileView's listener to null when no PDF applies. I could reset everything at the top of bind, but per-branch else clauses fit the existing style and touch less code. A test should bind one holder first to an item without a class, id or PDF, then to an item with all three, and the reverse, and check visibility, text and listener after each bind.